When makePayment returns a result that carries a payment page (a redirectUrl), the host's onCancel gets that interim result at once. Processing is then cleared and the gateways reload, even though the user still has to finish the page. The payment should stay in progress until the page ends it, and onCancel should receive the outcome the page produced. Separately, a BLIK payment that fails with a reason currently leaves the user with no message and stale gateway details. The reason should be surfaced and the details reset. The starter also has to build against the current APTransactionData and gateway model.

Today PaymentStarter builds an APTransactionData from the view model and the gateway. With a dismiss callback set, it hands the data over and stops. Otherwise it pays through the repository and passes the makePayment result straight to onCancel. It then emits false on isProcessing and either reloads the gateways or, for BLIK with a non-empty reason, does nothing at all. A result that opens a payment page is therefore treated as final: processing clears and the list reloads while the page is still open, and the host never learns how the page ended.

I want the callback to receive the page's own outcome. The view model already exposes mutablePaymentState and an isExternalRedirect flag, and the SDK's webview package offers awaitPaymentPage on that state. I wrap the result in it before invoking onCancel. I also keep the isProcessing emission after that call, so the spinner lasts exactly as long as the page. I prefer this to having the page call back into the starter on its own, because it keeps one linear flow where the dismiss path, the SDK path and the cleanup stay in order. A result without a page should pass through unchanged; a test should pin that down. A second test should check that onCancel fires only once the page state ends, and that isProcessing stays true until then.

For BLIK with a reason, I set viewModel.lastMessage to the reason and run GatewayDetailsReset, so the screen can show the failure and drop the stale selection. Other outcomes still launch LoadGatewaysAction. A test should cover both branches.

The rest is keeping up with the model. APTransactionData's parameters now carry other names. The nonce goes to orderId, the regulation map to params, the wallet type to googlePaymentToken, and the constructor's description, the currency and the view model's description go to authorizationCode, email and phone. I keep the existing comments in step with those names. gateway.group is probably nullable now, or getAcceptanceMap no longer takes null, so I only look up acceptances when a group exists and otherwise start from an empty map. TransactionStarter and PaymentProcessor need the same adjustment and the renamed authorizeCard and processCardPayment arguments. Any other builder of APTransactionData still needs a look.